On the support screen, after "reset last sync" clears the stored sync dates, choosing an inspection date has to keep working. Tapping the inspection-date button at that point should still open its date-picker dialog. Users who reset are typically trying to recover, so this must not fail.

The existing support test taps btnResetLastSync and checks that getLaatsteSync and getLaatsteSyncInspectielogs are both null afterwards. Nothing checks what the screen does in that cleared state. The inspection-date button is probably the riskiest control there. Its dialog likely seeds or bounds the picker from a stored date, and with both sync dates null it could throw or never show. I still need to look at how btnSelectInspectieDatum builds its dialog, and guard any place where it reads those dates, so that a null just means there is no starting value.

I would rather extend the existing reset test than write a new one. Continuing from there gives exactly the state a user reaches after a reset, with no fixture to rebuild. The test should tap btnSelectInspectieDatum and then use Robolectric's ShadowAlertDialog.getLatestAlertDialog to check two things: the dialog contains R.id.date_picker, and it is showing. If no dialog opens at all, the lookup fails too, which is also a failure I want to catch. That needs imports for ShadowAlertDialog and assertNotNull.